On the chat page, touching the ad banner is broken. A single tap opens the banner's link several times, because every touch event fires it. A banner with no link still tries to open one. Each time the banner is set up, a new request queue is built. A malformed banner response crashes the app instead of being skipped. Wanted: one tap opens the link once, a banner without a link does nothing, and a bad response no longer crashes the page.

Right now the touch listener on web_ads builds an ACTION_VIEW intent from _urlClick and starts it on every MotionEvent it gets. A single tap delivers at least a down and an up, so the browser opens more than once. When _urlClick is empty, the intent gets an empty Uri. I'll act only on ACTION_UP and only when _urlClick is not empty. The listener keeps returning false, so the WebView still handles the touch as before. I'm choosing ACTION_UP over ACTION_DOWN so the link opens when the tap completes. A drag that starts on the banner will still count as a tap, and that is acceptable here.

mRequestQueue_get is reassigned with Volley.newRequestQueue each time this runs. I'll create it only when it is null, which is the same pattern the other pages are moving to. The JSONException in the banner response handler is rethrown as a RuntimeException on the main thread. Logging it matches how the error listener already treats failures. I need to add the MotionEvent import. A test should check three things: one down/up sequence starts exactly one activity, an empty _urlClick starts none, and a response missing "Banner" doesn't crash.